The invite-friend screen no longer compiles against the updated shared libraries. ToastUtils now lives in a common library package, and the HTTP result handler has become generic, so its success callback takes a typed RemoteResult. The screen should build again and behave exactly as before.

Right now InviteFriendActivity imports ToastUtils from com.talnodex.util. It builds an anonymous raw RemoteResultHandler whose onSuccess takes an Object. That Object is then cast to RemoteResult<Object> before being handed to handleResponse. RemoteResultHandler is now parameterised, and its onSuccess signature takes RemoteResult<T>. The raw override therefore no longer matches, and the old ToastUtils import no longer resolves. The sibling activities are being moved the same way: each one gets a type argument, and in most of them it matches what the handler already casts to. UserDetailEditActivity is the exception: it gets String while its handler casts to raw RemoteResult.

The invite-code response is read as RemoteResult<Object>, so I'm parameterising the handler with java.lang.Object rather than picking a narrower payload type. A narrower type would change how the response is deserialised, and I have no evidence for one. I'm leaving the existing cast in place: it is now redundant but harmless, and the request parameters stay as they are. For testing, the file needs to compile, and a successful invite-code response should still reach handleResponse with the same result and response string.